The main Solution window has several small bugs. Closing the window and pressing Cancel at an export prompt still destroys the window. Go to Line throws an error when the text is not a number or no such line exists. Scrolling to a line above the view overshoots it. A new scratchpad is not the one selected. The divider width is saved backwards for wide mode. Closing the update dialog opens a link. An empty update reply is not ignored. The open-error message swaps its title and text. A failed load leaves its reader open. All of these should behave as expected.

Closing the window is the most visible problem. The frame uses DISPOSE_ON_CLOSE, and formWindowClosing calls doCloseAll and ignores what it returns. So Swing disposes the frame whatever the user answers at the export prompts. Cancel leaves the scratchpads, but the window that held them is gone. doCloseAll already returns whether the close went ahead, so I switch to DO_NOTHING_ON_CLOSE and call dispose() myself only when it returns true. Changing only the handler would not work, because the default close operation would still dispose the frame. A test should send WINDOW_CLOSING, press Cancel on the prompt, and check that the frame is still displayable and the view count is unchanged.

Go to Line parses the typed text with Integer.valueOf and uses the result directly as an index into getLines(). Text like "abc" throws NumberFormatException, and a number such as 9999 throws an index error. Either way the action fails and the sheet may not close cleanly. I catch the parse failure and return, and I only fetch a line when the index is at least 0 and below the list size. The existing null check then covers both cases. The test should type both kinds of input, press "Go to Line", and confirm the sheet goes away each time.

In ensureVisible, the branch for a target above the view subtracts r.height + r.y - y from r.y. That moves the rectangle up by an extra full height, so the wanted line lands well off-screen. The fix is to subtract r.y - y, which puts the top of the view at y. The max with 0 still applies afterwards. The scroll is applied in a later invokeLater, so the test must wait an extra event turn before checking that the viewport contains the line's bounds.

Several smaller issues remain. The preference save stores mainSplit.getDividerLocation() when wide is true and 250 otherwise. toggleWide points the other way: 250 is the fixed wide-mode value, so the condition is inverted. When a new Untitled view is appended, project.select(0) highlights the first entry rather than the new one. Selecting views.size() - 1 matches the view just added. The open-failure dialog passes "Error" as the message and the file name as the title, so the two arguments need to swap. In load, the exception path throws before sri.close(), so I close the reader before throwing.

The update check has two gaps. An empty reply reaches the numeric comparison with versionf, and that parse probably throws. Treating an empty reply as "nothing to report" and returning early avoids this. In the update prompt, only index 0 counts as Cancel. Closing the dialog returns JOptionPane.CLOSED_OPTION, which falls through to the URL branch. Closing should count as Cancel, so I return for either value.

I keep each fix local rather than restructuring any of these paths, since every bug is a single wrong condition or argument. The behaviours worth pinning in tests are the close-cancel path, out-of-range and non-numeric Go to Line input, and upward scrolling in ensureVisible. The dialog-text and preference fixes are simple enough to check by eye, though a preference round-trip test in each mode would be cheap to add if the fixture allows it.